The splash-ad status callback in app.advert.listener still reports to the old AdvertHost. The splash flow now runs inside AbstractMainActivity, so the flag and click result have to reach the main activity. Otherwise the post-splash ad sequence never gets that result.

FlagCallbackAdapter is a StatusListener. It keeps an AdvertHost and a boolean flag fixed at construction. On onStatusChanged it calls target.onSplashReady(flag, clicked). The neighbouring listeners in this package, AdListener and VideoAdListener, are being pointed at AbstractMainActivity and its dispatch methods. The wrappers now use PermissionCallback. If this adapter stays on AdvertHost, it is the last one tied to that type. It would also send the splash result somewhere the activity's task queue never sees.

I'm swapping the field and constructor type to AbstractMainActivity and forwarding to dispatchSplashReady(flag, clicked). Both arguments go through unchanged, in the same order. I'm not routing this through dispatchAdLoadResult, because that takes a single boolean and would drop the flag. Every place that constructs this adapter with an AdvertHost needs a look and has to pass the activity instead. A test should check that both flag values, together with each click state, reach dispatchSplashReady exactly as given.